The friends "new" view crashes when stored old levels include a level number that the current user's levels list does not contain. That level should simply count as absent, not take the screen down, so users with changed or removed levels can still open it.

In setupWithOldLevels I go through each stored key/value pair. For each one I filter CurrentUser.shared.levels by levelNumber equal to key.toInt(), then call first(). The safe-call chain only gives null when the levels list itself is null. If the list exists but has no matching level, first() throws on the empty result. The comment above that line even says so. A stored number with no current counterpart is realistic, since levels can change between visits, so that case should give null rather than an exception.

Switching to firstOrNull() makes both cases, a null list and no match, yield null, which the Level? type already allows. I'll update the comment to match. The code after this line that compares against valueToInt probably handles a null currentUserLevel already, but I still need to check that it does, and that it adds no row in that case. The toInt calls still throw on non-integer strings, and I'm leaving that alone. A test should pin down that an old-levels entry with an unmatched number neither crashes nor adds a row.